On the compact screen, the Feedback palette can't be reached. That screen leaves Feedback out of its dock, and the asset overlay that should stand in for it draws nothing. Compact-screen users should be able to open the Feedback palette as a sheet from the asset overlay, as on other layouts.

AssetPanels describes the split view's two panes, and its panels method is the compact screen's asset overlay. Right now the method body is empty, and the class doc says its content isn't there yet. The compact screen drops the Feedback palette from its dock, so on that screen Feedback has no host at all. The fix is for panels to call FeedbackComposer.FeedbackSection with the same session, composer and changed arguments it receives, so the overlay renders Feedback's sheet. I'd rather delegate than rebuild the sheet here, so the compact layout and the docked layouts share one Feedback implementation. The class comment then needs to say that panels hosts Feedback.

Still to check: that FeedbackSection accepts the changed bitmask as panels receives it, and that the compact screen's dock really leaves Feedback out, so it isn't drawn twice. A test should confirm that on the compact layout, invoking panels produces the Feedback sheet for the given session.